Every place in the preference helpers opens SharedPreferences with a bare `0` as the mode argument. This covers the int and string getters and setters, the delete helpers, the bulk-delete and bulk-save helpers, and the shared-pref helpers in `Util`. A reader has to know that `0` happens to mean private mode, and lint flags the magic number. The calls should name the private-mode constant explicitly. Stored data, default values and key handling must stay exactly as they are, so existing users keep their saved preferences.

Right now each helper in CommUtil fetches its preferences with `getSharedPreferences("PREFERENCES_NAME", 0)`. The affected helpers are `getValueForInt`, `getValueForIntOrOne`, `setValueForInt`, `deleteValueForInt`, the string getter, `setValueForString`, `deleteValueForString`, `deleteallValueForString`, `deleteallcloudcacheForString`, `predeleteallcloudcacheForString` and `savealluserinfoForString`. In Util, `getSharedPre`, `saveSharedPre` and `delmiddb` do the same thing with the `PREFERENCES_NAME` field. The mode is always the integer literal `0`. That value is `Context.MODE_PRIVATE`, but nothing at the call site says so.

The problem is readability rather than behaviour. A bare `0` in the mode slot looks arbitrary. It invites someone to "fix" it to another value. It also trips lint's check for literal flags where a named constant exists. Spelling out `Context.MODE_PRIVATE` states the intent directly, and the compiled argument stays the same, so nothing about where or how the file is stored changes.

I could pull the repeated lookup into a single private helper that returns the SharedPreferences. The code practically asks for it, since the same line appears in about a dozen methods. That is a wider refactor, though, and it would also touch the odd indentation and null check in the string getter. I'd rather keep this a mechanical, easily reviewed substitution with zero risk of changing behaviour. The helper extraction can come separately if it's wanted. For the same reason I leave the preference file name alone. CommUtil passes the string literal "PREFERENCES_NAME" while Util passes its `PREFERENCES_NAME` field. Whether those resolve to the same file is worth checking on its own, but renaming either would move users' stored data, so it is out of scope here.

Edge cases are all about preserving existing semantics. `getValueForInt` still defaults to 0 and `getValueForIntOrOne` still defaults to 1. The string getter still returns "" when the context is null and otherwise falls back to the supplied default. The bulk helpers still skip null keys, and `deleteallValueForString` still throws on a null list, as its comment says. `savealluserinfoForString` still ignores null keys. Writes still go through `commit()`. `delmiddb` still clears everything and resets `user_id`. None of that logic is touched. Only the mode argument's spelling changes.

Beyond these two classes, other call sites in the project probably also pass `0` to `getSharedPreferences`. The `setValueForInt` in Util, for instance, sits between the edited methods and needs a look. I'll search for the pattern so the convention is consistent rather than half-applied. No imports are needed, because `Context` is already used in every signature here.

Since behaviour is meant to be identical, a test should pin down that it is. Write an int with `setValueForInt` and read it back. Check that a missing key gives 0 from `getValueForInt` and 1 from `getValueForIntOrOne`. Round-trip a string and check that deleting it makes the getter return the default. Confirm `deleteallValueForString` removes the listed keys while skipping nulls. Confirm `savealluserinfoForString` persists non-null entries. On the Util side, confirm that `saveSharedPre` followed by `getSharedPre` returns the value and that `delmiddb` leaves `getSharedPre` returning "". Data written before the edit should still be readable after it.